The image cache manager still imports Md5Utils from the old callback package and calls getMd5. The MD5 helper now lives in the helper package, and the file hash method is fileMd5. This class needs to follow that move so the project compiles again, and cache lookups must still be keyed by the file's content hash.

ImageCacheManager hashes file contents with Md5Utils.getMd5 in two places. In getCacheByFile the hash is the lookup key, so a copy of the same image at another path finds the same row. In the save path, the file is first copied into the cache under the URL, then hashed, and the hash row is written. The class still imports Md5Utils from me.jaldavan.util.callback. Other callers are moving to me.jaldavan.util.helper.Md5Utils, so this import probably no longer resolves.

The fix is to change the import and call fileMd5 in both places. I am not adding a shim in the old package, because the other callers are all moving to the helper package anyway. I need to check that fileMd5 returns the same lowercase hex format as getMd5 did. If it does not, rows saved earlier would stop matching. A test should hash the same bytes at two different paths and confirm that both resolve to one cache entry.